The test that creates a new character profile wraps its whole body in a private helper that exists only to show the form and then force the Compose host closed in a finally block. Only this one test uses it, and it nests every step inside a lambda, so the test is harder to read. Host teardown should come from the suite's shared cleanup rather than from per-test code. The wanted outcome is a flat test that shows the form and runs its checks directly, with the same behaviour and the same assertions.

Today `withForm` calls `showForm()`, runs the test steps, and calls `ComposeHost.closeAll()` in a `finally`. Its comment says this ends the host inside the rule. `aNewCharacterIsSavedAndTheProfileOpens` is the only caller. It types "Brannoc" into "Character Name", clicks "Create Profile", waits for the `app_users` row, checks that "the profile" is shown, and then checks the stored username, the "Human" clan and the `character_name` DataStore value.

The helper adds a layer of nesting for a single caller. It also puts teardown in a second place. I believe the class's rule setup, whose closing braces sit just above the helper, already takes care of the host's lifetime, so the explicit `closeAll` is probably redundant. I still need to confirm that, because nothing else in the file changes. I could keep the helper or move `closeAll` into an `@After`. But if shared teardown already closes the host, either choice keeps the duplication. The simplest fix is to call `showForm()` at the top of the test and un-nest the steps.

The edge case is a failure partway through the test. The `finally` currently guarantees the host is closed even then. After this change, that guarantee depends on the surrounding teardown running inside the rule. I need to check that, so a failed test does not leave a host open for the next one. `showForm()` itself stays as it is, with its no-animation navigation graph. The test should keep pinning the same things: the saved row, the navigation to the profile, the username and clan, and the persisted character name.